The temperature screen builds each two-byte write (register number, then value) in a roundabout way. The register number is a plain constant, yet it is turned into a string and parsed back into a byte, and the result goes into a throwaway local named `reg1` whatever the register is. This makes the code harder to read, hides which register each block writes, and does a needless parse on every click. I want the register byte written directly, so each write clearly names its register. The bytes sent to the device must not change.

Each handler in this fragment that sends a setting builds `data_mode` the same way. It makes `reg1` with `Byte.parseByte(String.valueOf(n))` for a fixed `n`, then puts `reg1` and the parsed setting value into a two-byte array and hands it to `_MA.writeTCP((byte) 35, data_mode)`. The mode goes to register 1. Logic goes to register 4 for the power module and 7 for the indicator module. Temperature goes to 2 or 5, and hysteresis to 3 or 6. The variable is called `reg1` even when it holds 4, 7, 2, 5, 3 or 6, so a reader has to look at the argument to `String.valueOf` to learn the register.

The string round trip gains nothing for a constant. `String.valueOf(4)` gives "4", and `Byte.parseByte` gives back 4. All of these numbers are small non-negative constants. Java accepts an int constant in a byte array initializer when it fits in a byte, so `{4, ...}` compiles and puts the same byte in the array. I'll write the register number as the first element and drop the `reg1` locals. The bytes on the wire stay identical, and the register number now sits right beside the `writeTCP` call, close to the comments that explain what each register holds.

I could add named constants for the registers, or a helper that takes a register and a value and does the write. Both would be reasonable later. This pass, though, is only about removing pointless conversions, here and in the related files, so I'm keeping the edit as literal as I can. The comments already say what each register means. A helper would also touch the flow around the `set_..._RMS` calls that follow each module-specific write, and I don't want to change that now.

The value byte is a separate matter. `Byte.parseByte(String.valueOf(Mode))` and the matching parses for `Logic`, `Temperature` and `Hysteresis` stay exactly as they are. The comment above the mode write notes that this parse throws `NumberFormatException` for values outside -128..127. Changing that would change runtime behaviour, so it is out of scope for a cleanup and still needs its own look. Because those lines stay, the existing comments stay accurate. The ones about whole degrees, tenths of a degree and the 127 limit describe the value byte, not the register.

The same kind of tidying belongs in the protocol and utility code. In the time-setting payload in `FragmentParams`, `Byte.parseByte(String.valueOf("00"))` becomes a plain 0, and the comment loses its note about "00" parsing to 0. In `AppUtils` and `ParcerProtocol`, the size bytes for an empty payload drop the nested `(byte)` casts on `DS`, which is zero either way, so the result doesn't change. I also remove locals that are never read: the leftover `s2` and configured-network list, and the unused `CRC` and `tmp` arrays, and I inline the `record222` copy into its one use. A bare `Integer.parseInt` whose result is ignored goes too. `getCRC` calls `CRC16.CalcCRC` directly, without making an instance. Each of these has to leave the output the same.

A test should record what `writeTCP` receives for each handler, with the power-module and indicator-module states both covered. It should check that command 35 is used and that the first byte is 1, 4, 7, 2, 5, 3 and 6 for the matching setting and module. It should also check that the second byte equals the value that was set, for values inside the byte range. The same kind of check on the frame builders would confirm that the empty-payload size bytes are still 0 and 0, and that the time payload still starts with 0.